The region filter on the trend list opens empty. The country dialog only lists whatever countries happen to be cached already, and nothing loads them before the filter is opened for the first time. So a user who taps the region selector sees no countries and cannot filter rooms by country. The dialog should show the server's country list even on first open. Picking a country should still reload the trend list with only that country's rooms.

Right now `initViewData` in `CountryListDialogFragment` builds `CountryAdapter` straight away from `CountryManager.countryList.toList()`. That list is only filled once something asks the server, and as far as I can tell nothing does that before the filter opens, so the adapter gets an empty list. `CountryManager` already offers a suspend loader, `getCountListForSuspend`. The simplest fix is to launch on the fragment's `lifecycleScope`. If the cached list is empty, it awaits that loader, then builds the adapter from whatever the list holds. The selected locale and the click handler stay as they are: invoke `mItemClickListener`, then `dismissAllowingStateLoss`.

I'd rather not add a separate loading path in the trend screen or preload at app start. The dialog is the only consumer that needs the list at that moment, and fetching lazily avoids a request nobody uses. If the cache is already filled, it skips the call. If the request fails, the list probably stays empty and the dialog shows nothing, as it does today. I should check what the loader does on error. Using `lifecycleScope` means the coroutine is cancelled if the dialog goes away first. I also update the class comment to say the countries come from the server. A test should open the filter against the stub server and wait for "Egypt" to appear in the list. Tapping it should leave only the Cairo host's room in the trend rows.